The comment-list cache action and many sibling callbacks are typed against an opaque interface, f.d.c_2, whose meaning can't be read from its name. They should refer to the real RxJava action type, so readers and tooling can see that these are Rx single-argument actions and maintenance gets easier.

CommentListCacheAction implements c_2 from f.d. It has a call method that casts its argument to CommentListResponse and passes it to repository.cacheComments, along with the questionId and uid fields. The static create factory returns the same c_2 type. That name tells a reader nothing, even though the class works as an RxJava Action1 side effect, probably handed to something like doOnNext by loadComments. The fix is to import rx.functions.Action1 and use it both as the implemented interface and as the return type of create. The call body stays the same. I keep the raw Action1 rather than Action1<CommentListResponse>, because the sibling actions stay raw too and the cast inside call already depends on the argument being a CommentListResponse.

This can't be done in one file. The other f.d.c_2 actions and their create factories need the same switch, and so do the Observable and PublishSubject usages and their callers, or the types won't line up. A test should check that create returns an Action1 and that calling it caches the response under the given id and uid.